In the bookshelf grid, recycled cells show stale state. A book that should show the monthly-subscription badge sometimes doesn't, because an earlier bookmarked book hid it. The selection checkbox appears on every cell even outside edit mode. Local books with a cached cover sometimes flip to a wrong network image. Each cell should reflect only its own book.

This adapter reuses holders through convertView. When a book's getBookMark() equals "1", the code hides holder.baoyue and holder.tag_tuijian, but nothing ever makes baoyue visible again. Once a view has held a bookmarked book, every later book bound to it loses the badge. I'll add an else branch that sets baoyue back to VISIBLE. tag_tuijian already gets reset just after, by the latest-chapter check. The checkbox is forced VISIBLE on every bind, which ignores the adapter's isShowCheckBox flag. It should follow that flag instead, so it is GONE when editing is off.

The cover problem is an async race. A recycled ImageView may still have a Picasso load pending from its previous book. I set the cached ACache bitmap directly, and that late request can then overwrite it. Calling Picasso.with(context).cancelRequest(holder.imageView) before setImageBitmap stops this. Tests should bind a bookmarked book and then a normal one into the same view and check that the badge comes back. They should also check checkbox visibility with the flag on and off.